On the distributor registration screen, one-character input slips past validation. A one-character mobile number skips the 5-to-15 length check. A one-character PayPal entry skips the "@" check. A one-character country code leaves the combined mobile number empty, and that empty value gets sent and stored. Any non-empty entry should be validated, and a filled country code should always produce the combined number.

The validation in the submit handler only runs when a field's text is longer than 1. So a single character in the mobile field never reaches the "must be at least 5" check. A single character in the paypal field never hits the `contains("@")` alert. The block that builds `mobile_with_code` requires both `mobile` and `country_code` to be longer than 1, so a one-character country code leaves it as "". The cause is the same off-by-one in each place: "has content" was written as `length() > 1` instead of `> 0`. I'm changing those three guards to `> 0` and rewriting the comment, since it describes the empty-value case as expected.

I'm leaving `mobile.length() > 1` in the build condition. With the mobile guard at `> 0`, a one-character number now gets the length alert. I still need to confirm that this alert stops the flow before the build, and that the unchanged lines between the two blocks require a country code whenever a mobile number is entered. The same country-code threshold in Mayi_Code gets the same fix.

Tests should pin these cases:
- A mobile of "1" raises the length alert.
- A one-character country code with a valid number yields a non-empty `mobile_with_code`.
- A PayPal value like "a" triggers the invalid PayPal alert.
- An empty PayPal field still passes untouched.